The permission target DAO implementation is written against project-local database types (`Database`, `InsertAdapter`, `SqliteConnection`, `SqliteStatement`) rather than Room's and androidx.sqlite's own API. As a result, it cannot be built from, or run on, the app's real Room database. The sibling DAO implementations have the same problem. The DAO should take a Room `RoomDatabase` and use the library's insert adapter, connection and statement types. The SQL, bindings and results must stay exactly as they are, so stored permission data and existing callers keep working.

Today `PermissionTargetDao_Impl` holds its database as a `Database` and builds its writer as an anonymous `InsertAdapter<PermissionTarget>`. The adapter's `createQuery` returns an `INSERT OR REPLACE` into `permissions`, and its `bind` fills six placeholders on a `SqliteStatement`. Every static helper receives a `SqliteConnection`: `queryAll`, `queryFromTarget`, `queryFromTargetAsync`, `removeAll`, `updateViewCount`, `insertPermissionTarget(s)` and `replaceAll`. The private query, remove and update `_0` workers call `prepareStatement` on it and hold the result as a `SqliteStatement`. None of these are the Room or androidx.sqlite classes, so nothing here connects to a real `RoomDatabase`.

The root cause is just the type choices in signatures and imports. The logic itself is fine: column indexes are resolved once before the row loop, the target is bound as a parameter, `removeAll` deletes with one step, and `updateViewCount` binds count first and target second. I want that behaviour to stay exactly as it is. So I'll switch the constructor parameter and field to `androidx.room.RoomDatabase`, and the adapter to `androidx.room.EntityInsertAdapter`. Connections and statements in every helper become `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`.

I could keep the local types and add a thin wrapper that adapts a `RoomDatabase` into a `Database`, or a `SQLiteConnection` into a `SqliteConnection`. That would leave every DAO on a second, parallel API, and each wrapper would have to forward `prepareStatement`, the bind calls, `step` and the insert overloads correctly forever. Using the library types directly removes that layer. It also matches what the other DAOs need: `PermissionMetaDao_Impl`, `HistoryDao_Impl` and `QuestionStatisticsDao_Impl` need the same swap, and `HistoryDao_Impl` also needs its `DatabaseCalls.performBlocking` calls to become `DBUtil.performBlocking`.

The risk is in method-level compatibility, not in the SQL. The adapter's `insert(connection, entity)` and `insert(connection, list)` overloads must exist on `EntityInsertAdapter` with the same semantics. The calls this file makes on statements, such as `bindText` and the prepare/step/close pattern, must map onto `SQLiteStatement`. `replaceAll_0` takes a connection it never uses and goes through `callSuperReplaceAll`, so only its parameter type matters there. Several imports still point at local helpers: `StatementUtil`, `DispatchingFunction2`, `ProducerCallback`, `TargetCallback`, `ListCallback` and `LoadRequest`. The callback objects that invoke these static entry points probably pass a connection, so they need a look to confirm they now hand over a `SQLiteConnection`. The `Companion`'s `getRequiredConverters` returns a list of `CompositeListener`, which is another local type that may need checking.

Beyond this file, whatever constructs `PermissionTargetDao_Impl` must now pass a `RoomDatabase`. The generated database class or its factory probably needs a check, along with anything else that still refers to the old local types. I'll leave `TrackingContextTypeConverter` and `Converters.dateToTimestamp` alone, since they don't touch the connection types.

Tests should run against an in-memory Room database. Inserting a target and reading it back through `queryFromTarget` should round-trip every column, including a null expiration date and tracking context. Inserting the same target twice should leave one row carrying the second values, as `OR REPLACE` implies. `updateViewCount` should change only `count` and leave `maxCount` and `expirationDate` untouched. `removeAll` should leave `queryAll` empty, and an unknown target should yield null from both query variants.